The job tests carry numeric prefixes in their method names, for example j35_cashInAtAShopByShowingMyAccountQr and j40_removeALinkedBankAccount. These numbers add noise to test reports. They also have to be kept in order by hand. Some are duplicated, such as two j12 tests in the home suite, and others are skipped. The method names should be just the plain behaviour description, across the cash, parental, merchant, home and system job suites, so that a test's name says what it checks and nothing else. No test behaviour should change.

Right now each @Test method in the cash jobs class is named with a "jNN_" prefix followed by a camel-case sentence describing the user journey. The sibling classes use the same prefixes: SystemJobsTest, ParentalJobsTest, MerchantJobsTest and HomeJobsTest. The numbers are not used inside the test bodies. They only appear in the names. They are already inconsistent. HomeJobsTest has two j12 methods. The parental series skips j44, and MerchantJobsTest jumps from j34 to j65. So the numbering no longer works as a reliable index.

I'm dropping the prefix and keeping the descriptive part unchanged. This is simpler than renumbering. Renumbering would bring back the same upkeep whenever a test is added or moved. The descriptive names already tell the tests apart, and JUnit's default method ordering doesn't depend on the prefix in any way a test should rely on. I still need to check that no test relies on running in prefix order, because a shared backend or wallet state could make that matter. Each test here appears to set up its own wallet or link, so order probably doesn't matter. I also need to check that no two names collide once the prefix is gone. The two j12 tests differ after the underscore, so they stay distinct.

Other places may still mention the old numbered names: docs, CI filters, or a list of journeys keyed by number. Those need a search and an update. No assertion, setup or body changes, so the existing tests keep covering the same behaviour. The only proof needed is that the suites still compile and every test still runs under its new name.